The Monstrous Nightmare belongs to a desert biome, but its natural spawn rule only lets it appear on grass, so it never spawns on its home sand. Its placement check should accept the ground of its own biome while keeping the existing light requirement. The parameterized ground-spawning test should follow this too: each family should be checked against the ground of its own biome rather than against grass for everyone.

Right now the MonstrousNightmareEntity placement predicate allows a spawn only when the block below has Material.field_151577_b and the light at the spawn position is above 8. The shared test spawnsOnGrassInLightAboveEight puts a grass block under one position and stone under another, both at light 9. It asserts that the ground placement type is ON_GROUND, that the grass spot passes, that the stone spot fails, and that dropping the grass spot to light 8 makes it fail. Once the Nightmare's predicate compares against Material.field_151595_p, its desert material, a fixed grass block makes the test fail for that family. That mismatch between the desert biome and the grass check is the cause of the bug.

I switch the predicate's material and keep the light condition as it is. In the test I rename the method and the position to "ground", and I pick the soil from family.biome: field_151595_p when the biome equals "desert", otherwise field_151577_b. I could add a soil field to the family record instead, but for now only the desert case differs and the biome string is already there. The other assertions stay as they are: stone is still rejected, and light 8 versus 9 still marks the exclusive bound. Other desert families, if any, probably need the same predicate change, which still needs a check.